Several income tests still print screen text to the console instead of checking it. The exchange test only covers the rejected case, and never shows that an amount of 0 is accepted and reaches the confirmation dialog. The 拜师 test waits for a nickname rather than the state the screen is actually in. The printouts should become real assertions: the no-master form before submitting, the "waiting for the master" message afterwards, and the 0 boundary for exchanges. That way regressions fail the build rather than scrolling past in a log.

Right now the exchange test fills txt_amount with "-1", submits, and expects the toast "兑换金额不能小于0" with no dialog. Nothing checks the other side of that bound. The validator's comment says 0 passes, so I want the test to use the field's initial state for the rejection. Then it sets "0", submits again, and expects ShadowDialog's latest dialog to be showing. I'm relying on submitting the untouched field producing the same toast as before, so that assumption needs to hold when I run it. The tudi test has a leftover System.out.println of texts(tudi) that checks nothing, so it goes.

The 拜师 test is the weakest. It prints the screen before and after submitting and waits for "幸运星", which is probably just some nickname on the page. It never says which status the screen is in. Before submitting, the user has no master yet (status 2), so txt_uid must be visible. After submitting 20001, the request is pending (status 1). The screen should then read "你正在拜TA(ID:20001)为师", the toast should still be "拜师成功", and txt_uid should be hidden. Awaiting that exact sentence ties the check to the uid that was entered, not to incidental text.

Alongside this, the share tests get the same cleanup. Their "MINE" print becomes an assertion on which wins and users appear. The picked image becomes a real small PNG served through a content:// uri, since a real picker returns that kind of uri rather than a file one. The robolectric import and FileOutputStream are dropped there, and the ImageIO and FileInputStream imports are added.